When the house picked for the small pet widget is no longer in the user's house list, opening the widget settings screen should drop that stale pick. Today it stays in the local widget cache, so the widget keeps pointing at a house that no longer exists. Also, if the device rotates while the house picker list is open, the picker should come back still showing the user's houses.

In WidgetDataHelper, savePetWgtSmall, and its medium and large counterparts, load the cache with getCacheAll and set the house id. They then write it only when syncServer is true, through saveCacheAll, which both persists and uploads. With syncServer false the change is made on an in-memory entity and thrown away. The comment even says it is written only when syncing. Any caller that clears a stale selection locally, probably the settings screen after it loads the house list, therefore changes nothing, and getPetSmall keeps returning the old house. I still need to confirm which caller passes false. I'll keep saveCacheAll for the sync path. For the local-only path I'll encode the entity as JSON under "key_widget_all_cache" with Gson, so nothing is uploaded. I'll apply this to all three sizes and reword the comment to say the value is always written locally.

The test signs in and waits for the server's smallHouses to match the user's house. It then saves an id offset by 1000 and waits for the server to report that id. Next it builds WidgetSetActivity for PET_SMALL, waits for getPetHomeList to hold one entry, and asserts getPetSmall is null. It then clicks llWidgetSelBlock, idles the looper and calls recreate. Finally it checks that the single PetHomeListDialog's PetHomeDetailAdapter lists exactly the user's house. Whether the dialog already gets its list back after recreation still needs a look.